The staff panel content classes check their receiver scopes and compare composite key hashes through an unclear helper, g2.i_2, whose methods are named only e and a. The intent of these calls is hard to read. The same helper is used throughout the app.staff2 content bodies. These calls should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the code states its intent plainly. Behaviour must stay exactly the same.

In StaffPanelContent, both lambdas begin by passing their receiver to g2.i_2.e, along with a label: the panel scope with "$this$StaffPanel" and the page scope with "$this$StaffPage". The panel body also decides whether to call B.j_2.r by testing composer.O or the negation of g2.i_2.a(composer.M(), compoundKeyHash). From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. Nothing at the call sites explains either one, so a reader has to guess.

Kotlin's runtime already provides both operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. I will import that class and replace each call, keeping the same arguments and the same label strings. The "$this$..." names stay as they are, because they are what appears in the exception message if a receiver is null.

I need to confirm that g2.i_2.a treats two nulls as equal and otherwise delegates to equals, since areEqual behaves that way. If it does, the key-hash write happens in exactly the same cases as before, including when the slot holds null on first insertion, which composer.O covers anyway. I also need to confirm that e throws the same kind of exception. The sibling classes StaffPageContent5, PayrollSummaryPanel, StaffPanelContent7 and StaffScreenContent get the same treatment, and other callers of g2.i_2 probably need it too. A test should pin down two things: a null receiver still throws with its label, and a matching stored key hash still skips B.j_2.r.